Pages with a chat input bar need the chat keyboard (emoticon and function panels sized to the soft keyboard) placed around their existing content. Today KeyboardHelper can only show the soft keyboard for a field or hide it for a page. A page should be able to get that chat keyboard wrapped around its content, and reach it afterwards.

KeyboardHelper today only has static helpers. updateKeyboard focuses the edit field and shows the IME, and there is a counterpart that hides it for a page. Nothing wraps a page in the KeyboardLayout from the zzkeyboard package. So every page that wants the chat keyboard would have to restructure its own XML. I would rather give the helper an instance side. attach(Activity) takes the first child of android.R.id.content, detaches it, and adds it at index 0 of a new KeyboardLayout with match_parent params. It then puts that layout back into the content frame, also at match_parent. The layout is kept in a field with a getter, so the page can reach it later. This means the page's layout files stay untouched.

This assumes setContentView has already run. If it hasn't, getChildAt(0) returns null and attach breaks, so callers must attach only after setting the content. Attaching twice would nest one KeyboardLayout inside another. The class comment says the content root carries the id keyboard_id_content. KeyboardLayout probably looks that id up, which still needs checking. A test should confirm that after attach the content frame's only child is the KeyboardLayout, and that the original root is that layout's first child.